When a tailed file is emptied and then written again, the file tail watcher never reports the new lines. The watcher should notice that the file was cleared, so anything written after that is read from the start of the file. This matters for logs that are rotated by truncation.

In `onModify`, the watcher does nothing unless the file is non-empty and the pointer is not already at its end. If the file is truncated to zero bytes, that first test fails, so the pointer stays where it was, past the end of the now-empty file. When new content arrives, the file is probably still shorter than that stale pointer. The watcher then takes the truncation path, which skips existing content and reads only from the new end, so the freshly written lines are lost. I considered adding a special case for an empty file, but the truncation branch already handles "file shorter than pointer". Dropping the zero-size guard lets an emptied file go through that branch right away, which should move the pointer to the new end at zero. A pointer already at zero with an empty file still matches the "pointer at end" case and does nothing.

The test writes two lines and runs the watcher, which probably triggers `onModify` through `run`. It then empties the file, runs the watcher again, appends one line and runs it a third time. It should pin down that exactly the three lines come through, in order, with nothing repeated or skipped.